On the progress comment screen, the keyboard for the title field should open shortly after the screen appears, but the call that opens it runs on a background timer thread instead of the UI thread, so it may not work reliably. The two one-shot timers that open the keyboard are also never stopped after they fire. The keyboard should open dependably, with no leftover timer threads.

`openSoftKeyBoard` schedules a `TimerTask` that runs about 100 ms later. It gets the `InputMethodManager` and calls `showSoftInput` on `titleCommentText` directly from the timer's own thread. View and input-method calls belong on the main thread, so the keyboard probably fails to show some of the time. The method also never requests focus on the field first, and `showSoftInput` with `SHOW_IMPLICIT` probably does nothing on an unfocused view. `toggleSoftKey` already posts its focus and keyboard work to the main looper, as its comment says, so I follow that pattern rather than inventing another. The fix fetches the manager in the task, then posts a `Runnable` through a `Handler` on `Looper.getMainLooper()` that requests focus and shows the keyboard. The null check on the manager moves inside the posted runnable.

Both methods create a `Timer` whose thread keeps running after the single task fires. Making each `timer` final and calling `timer.cancel()` as the first thing in `run` ends it, and cancelling from inside the running task still lets that task finish. `Handler` and `Looper` probably need imports. A test should check that the title field has focus and that the keyboard request happens on the main thread after the delay.